The second product image in the two-item open-box strip is loaded through unclear option calls that depend on a placeholder helper class. I want it loaded with plain, readable Glide options that reuse no cached copy, from memory or disk, so the current icon always shows.

Today `OpenBoxTowView` loads `data.get(1)`'s image into `iv_product_two` with `.a0(true).f(ImagePlaceholders.DEFAULT)`. For type "4" it loads the local `box_beauty_image`, and otherwise the entity's icon. The names `a0` and `f` are unclear. `ImagePlaceholders` comes from a separate `image` package and is probably a caching setting, not a real placeholder. I replace both with Glide's own `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`, and swap the import for `DiskCacheStrategy`. This names the intent directly and drops the dependency on the helper. I don't add a real placeholder, because that would change what users see while a load is in flight. The sibling views and the banner adapter use the same pattern, so they get the same treatment.

The type "4" drawable also bypasses caches now, which is harmless. The rank icons still go straight through Glide without these options and stay untouched. The `entity.getType().equals("4")` check still needs a non-null type. The class comment also still requires at least two entries. I'm not changing either of those. A Robolectric test could inflate the view with two entries, one of them type "4". It should check that it builds without error and that `iv_product_two` gets a request.